When an external link part can't be written to its temp file during XLSX export, the I/O error is only logged. The stream is left open and the part still reports success. A failed write should report failure and release the file, so a save never silently produces an incomplete package.

Today ExternalLinkWriter.write() creates a temp file, opens a FileOutputStream, and writes through an OutputStreamWriter and a BufferedWriter. It closes all three only on the success path. If an IOException is thrown, the catch just logs it. The stream stays open, the temp file may be partial, and the method still returns true. WorkbookPart will then link the part as though it were fine. The same pattern exists in WorksheetWriter, and the fix belongs alongside that one.

I'll declare fos outside the try, set b to false in the catch, and close fos in a finally block that swallows a second close failure. Closing the outer writers isn't needed there, since the file handle is what leaks. This needs WorkbookPart to check part.write() and stop, and ContentTypesPart.generate() to throw, so the failure reaches XlsxWriterFilter's rollback. A test should force an IOException and assert that write() returns false and that the save fails rather than producing a package.